Generated serializers report an unknown element index through a "serialization errors" helper that lives in more than one package, under different names. The WidgetActionResponse serializer calls it by a fully qualified name. We want every serializer to report unknown indexes through one shared decoding-errors helper so the behaviour is consistent.

WidgetActionResponseSerializer decodes two elements, at index 0 and index 1, and stops on -1. Any other index goes to serialerrors.SerializationErrors.throwUnknownField, and then the method returns null. That reference is fully qualified inline. Elsewhere in the codebase the same helper is imported from errors.SerializationErrors or from decoding.SerializationErrors. So there are at least three spellings of one concept. I plan to move every call site to a single decoding.DecodingErrors.unknownIndex. Patching this file's package path alone would not fix the spread. For WidgetActionResponse I add a normal import and drop the inline qualified name, to match the other serializers.

Control flow does not change. The call still sits in the branch for unknown indexes, with the same return null after it, and indexes 0 and 1 keep their decode paths. The other serializers need the same swap: TariffBannerInfo, TeldeLin, BkiPoint, and the rest. After that, the old helper classes probably have no callers left, and they need a look before deletion. A test should feed each serializer an out-of-range index. It should check that unknownIndex still raises an error there and that valid indexes decode as before.